The composable thunk keeps its single argument in a field called `$expiryDate`. That name is misleading. Depending on `kind`, the field holds a click callback, an item UI model, a list of items or a link item, and never a date. Readers are led to expect date handling that does not exist. The field should get a name that describes what it really holds, and behaviour must stay exactly the same.

Right now `ComposeThunk` stores one `Object` in `$expiryDate`, next to `$$changed` and `kind`. `invoke` switches on `kind`. Case 0 casts the field to `Function0` for `simpleButton`, case 1 to `ItemUiModel` for `contentBlock`, case 2 to `List` for `itemList`, and the default branch to `LinkItem` for `linkItem`. Every branch first ORs 1 into the saved flags through `updateChangedFlags`. The field is a generic payload whose type depends on `kind`, so I'm renaming it to `$payload`. I'm not splitting it into typed fields per kind. That would change the constructor shape and the class's one-field design for no real gain. The doc comment already says the type must match `kind`, and it still holds under the new name.

The same misleading name appears elsewhere, so I'm renaming it there too. In `ActionCallback` the field becomes `$payload`, and its comments that refer to the field need updating. In `ForwardCallback` the field always holds a `Function0`, so `$callback` fits better. This is a pure rename. The casts, the flag handling and the kind dispatch stay as they are. Any other code that reads these public fields by name probably needs a look so it still compiles. A test should check that each `kind` still forwards the argument and the updated flags to the right composable.